Single-image content in the list shows portrait images with the wrong shape. Tall images that are too long, or too short, are sized as if they were landscape, so they come out distorted. Also, binding an image view that has no layout params yet crashes. Portrait images should keep their aspect ratio at the clamped height, and binding should work on fresh views.

In SingleImageContentVH, the portrait branch clamps an image that is taller than ivMaxHeight, or shorter than ivMinHeight. Today it assigns the height limit to tWidth and then derives tHeight as tWidth / contentScale. That is the landscape logic copied over. A height limit ends up applied to the width, and the height is computed from it, so the result can break the very limit it was meant to enforce. The fix is to set tHeight to the limit and derive tWidth as tHeight * contentScale. This assumes contentScale is width over height, which the landscape branch's division probably implies; I should confirm that. The normal-ratio case stays as it is.

The second problem is that view.layoutParams can be null before the view is attached to a parent. Calling .let on it then reaches `it.width` on null. When no params are set yet, I create a plain ViewGroup.LayoutParams with the target size. Tests should check that clamped portrait sizes keep the ratio, and that binding on a detached view gets the right params.